The query-string parsing loop in ServerHttpHandler uses cryptic underscore-prefixed locals (`_p`, `_param`), and similar names appear elsewhere. These names hide what the variables hold and break our naming style. Rename them to descriptive names so the parsing is easier to read, with no change in behavior.

Today the handler splits the URI on "?" and, only when there are exactly two parts, splits the query on "&" into `_p`. It then splits each piece on "=" into `_param` and adds it to the Parameter with addParam only when there are exactly two halves. The names say nothing: `_p` is the list of key=value pairs and `_param` is one pair split in two. I want `pairs` and `pair`, which read naturally in the loop and in the debug log call.

This is a pure rename. I am deliberately leaving the logic alone, even where it has quirks: values are not URL-decoded, "k=a=b" and bare flags are dropped, and the null check on the split result is redundant. Those are worth looking at separately but not mixed into a rename. The same cleanup applies to `_sb`, `_t` and the `...1` suffixed locals in the other classes. Existing behavior tests should pass unchanged. A test for "/a?x=1&y=2" adding x and y, and for "/a?x=1?y=2" adding nothing, would pin that down.